The "last purchase date" used for customer sales grading is wrong. It reports the latest scheduled payment date, which can lie in the future or miss purchases. It should reflect when the customer actually last placed a sales order, so that grades reflect real buying recency.

Right now salesGrade_lastPurchaseDateByCustomer takes MAX(scheduledDateMs) from sales_payment for the customer. That is a payment schedule date, not a purchase date. An order with a payment scheduled weeks out makes the customer look like they bought later than they did. An order without a payment row for that customer probably does not count at all. The real purchase moment is the order's dateMs on sales_order. The customer link goes through customer_detail.salesOrderId and customer_detail.customerId, so I join those and take MAX(so.dateMs) filtered on cd.customerId.

I could have joined sales_payment to sales_order the way the neighbouring average-days query does. But that would still skip orders with no payment for the customer, so going through customer_detail is the better source. MAX ignores duplicate join rows, and with no orders it returns NULL, which the Long? return type already handles. A test should insert an order with an early dateMs and a payment with a later scheduledDateMs, and expect the order date back. It should also expect null for a customer with no orders.